Navigation requests in the custom pin group management screen still go through the older app-wide entry point, NavigationHelper.asPrometheusApp(...).open(...). Elsewhere in the project the same work is being moved onto the current screen's post(...) call. This screen covers the help menu entry and the three ways of opening a pin group: the default group row, a list item, and a newly created group. All four should dispatch the same way as the rest of the app, so that navigation follows one consistent path and the old entry point can eventually be retired.

In this controller there are four places that build a navigation message and hand it to NavigationHelper.asPrometheusApp(getHostActivity().getApplication()).open(...). One is the MenuEntry built for the help dialog, labelled with custom_pin_group_link. The other three are ScreenRequests for PinGroupScreen with Placement.NAVIGATION, each carrying CURRENT_CUSTOM_PIN_GROUP and CONTROLLER_TITLE in the bundle. The group id comes from the view tag, the list item id, or pinGroup.ordinal. The title comes from a TextView or pinGroup.name. The sibling controllers HelpController, QuizCardListController, ExtraInfoFragment and PinDetailFragment are all moving to NavigationHelper.getCurrentScreen(...).post(...), replacing both open and navigate. This file simply needs to follow suit.

The smallest consistent change is to swap the dispatch call at each of the four sites. The MenuEntry, its label, the ScreenRequest construction and the bundle contents stay exactly as they are. I don't want to add a local helper for the three identical PinGroupScreen calls. The other files keep the call inline, and matching them keeps the project uniform. One thing I still need to check is that post accepts both MenuEntry and ScreenRequest. It probably does, since QuizCardListController posts a MenuEntry and a ScreenRequest as well as other message types.

One edge case matters. getCurrentScreen is called with the application as its argument, so it has to be reachable from each click listener, and I should check what it does when no screen is currently active. A test should open a pin group from each of the three entry points and confirm that PinGroupScreen receives the right CURRENT_CUSTOM_PIN_GROUP and CONTROLLER_TITLE values. It should also check that the help dialog still shows the custom_pin_group_link label.